The Dynamics CRM REST dialog test keeps its own private helpers for two jobs. One works a dialog once it opens, and the other pumps the display until a background fetch finishes. A new test for the SOAP palette's entity picker needs exactly the same two helpers. Copying them again would leave two drifting versions. The shared test widget helpers should offer both, so that every palette's dialog tests work pickers and message boxes the same way.

Today whenShown in Widgets sets a 100 ms timer on the owner's display. Each time it fires, it scans display.getShells() for a shell other than the owner whose title matches and which holds a button with the given text. When it finds one, it runs the work and optionally fires a Selection on that button. Otherwise it reschedules itself. This already has the same shape as the private once in the REST test, which matches on an arbitrary Predicate<Shell> and also requires open.isVisible(). So I make once(owner, test, work) the general form in Widgets and rebuild whenShown on top of it. Its predicate becomes the title plus button check, and the button is looked up again before pressing. A side effect is that whenShown now also skips invisible shells, which seems right, since a hidden shell can't be the dialog being waited for. It runs from the display loop because a modal dialog blocks its caller.

await takes the Display explicitly. It loops until the condition holds or 20 seconds pass. When readAndDispatch has nothing to do, it posts a 20 ms no-op timer before display.sleep(), so sleep wakes up to recheck a condition that a worker thread has set. The REST test drops its copies and passes shell and display. The new SOAP test imports both helpers. Those tests should confirm that the picker lists the entities and sets the option, and that a refused sign-in shows its message.